The collection list adapter keeps its collection view model in a field called `discoRepository`, and its constructor parameter is called `collectionRepository`. Both are typed as `CollectionViewModel`. Anyone reading the delete, wishlist-move, favourite and expand handlers is led to think the adapter talks straight to a repository, when every call actually goes through the view model. I want the naming to match the real type so the adapter's data flow is clear and matches the view-model architecture. Behaviour must not change: deletes and updates should work exactly as they do now.

Right now `CollectionAdapter` holds a public field `discoRepository` of type `CollectionViewModel`. The constructor takes it as `collectionRepository` and assigns it. The adapter then uses this object in a few places. It calls `delete` for a single item, reading the item again via `getItem(position)` when the confirmation fires. It calls `delete` in a loop over `selectedDiscos` for bulk removal. It calls `update` on a copy when moving an item out of the wishlist, when toggling `preferito`, and when toggling `expanded`. The copies come from `copyOf`, so the list diff can detect changes. The object is a view model, but the name suggests a repository. That is misleading, because the comments in the expand path already say the state is saved "through the view model".

The fix is a plain rename. The field becomes `collectionViewModel`, and so does the constructor parameter. Because they now share a name, the assignment needs `this.collectionViewModel = collectionViewModel`. Without the qualifier it would just assign the parameter to itself, leave the field null, and every delete or update would throw. I could give the parameter a different name to avoid the `this.` qualifier. Matching names is the usual convention, though, and keeps the constructor readable. I won't add a wrapper or change the type. The goal is clarity, not restructuring, and the `delete`/`update` calls stay as they are on the same object.

The field is public. Code outside this class that reads `adapter.discoRepository` would stop compiling after the rename. I expect no other code file to need changes, but I should search the project for `discoRepository` to confirm nothing else touches it. The callers that construct the adapter pass a positional argument, so the parameter rename doesn't affect them. Within the adapter I need to update all six usages: two deletes and three updates in the handlers, plus the constructor. I'll also check that no local variable or lambda parameter elsewhere in the file already uses the name `collectionViewModel` and would shadow the field.

For testing, this should behave exactly as before. A test should build the adapter with a mock `CollectionViewModel` and run the per-item delete and the bulk delete over selected items. It should then toggle favourite, toggle expand, and move an item out of the wishlist. Each path should call `delete` or `update` on that same mock with the expected item or copy. That directly pins down that the constructor stores the field correctly and doesn't self-assign the parameter.